Rows on the report list screen show a report's name but leave its chart empty. Each row should draw that report's chart from its statements, so users can see at a glance what a report shows without opening it.

The row binding already gives us `chartView`, and the list binder sets the report, listener and controller, but nothing fills the chart. This file already has helpers like `showStatementVerbs` that read from `appDatabase` in `viewLifecycleOwner.lifecycleScope` and push the result into a view. So I'll add a matching Fragment extension. It takes the `XapiChartView` and the report, calls `db.reportChart(report, gson, System.currentTimeMillis())`, and sets the data sets. The Java fragment then calls it from the row binder through `PickerScreensKt`.

The catch is recycling. A row can be rebound to another report before the read finishes. To handle that, I tag the view with `reportUid` under `R.id.chart_view` before launching, and set the data only if the tag still matches afterwards. I grab `appDatabase` and `gson` up front, as the other helpers do. The test should open ReportList, wait until the "Progress" row's chart has data sets, and check their labels are exactly "Done".